The coroutine classes such as SplashAnimationCoroutine name the parameters of their create and invoke overrides obj and obj2. These names say nothing about what is passed in, so the code is hard to read. The parameters should carry descriptive names that state their roles, and behaviour must not change.

In SplashAnimationCoroutine, create(Object obj, Continuation completion) ignores its first argument and builds a new instance from this.activity and the completion. invoke(Object obj, Object obj2) casts obj to CoroutineScope and obj2 to Continuation, then calls invokeSuspend with Unit.INSTANCE. The logic is fine. The only problem is that obj and obj2 hide what these arguments are. I'm renaming create's first parameter to value and invoke's parameters to value and completion. Inside invoke, the CoroutineScope local is already named scope, and calling the first parameter scope would clash with it, so value avoids that. The completion name in create already reads well and stays.

The same cleanup applies to the sibling SuspendLambda classes: RetakeStateJob, RefreshContinuation, SplashDelayCoroutine, SplashLaunchCoroutine, PointGroupTask, ResetStateCollector and MainActivityIntentCoroutine. Each gets readable parameter names in invoke. None of them has a local that clashes with scope, so their invoke overrides use scope and completion. Parameter names don't change the override signatures or any call sites, so behaviour is unchanged. No new test is needed. The existing coroutine tests, or at least a compile, should confirm that nothing shifted.